When a focus request happens inside a Compose-hosted view, the rectangle reported for the focused element should be the bounds of the node that actually holds focus under the owner's focus target, in this view's coordinates. When nothing is focused, no rectangle should be reported.

Right now the action casts the focus owner to FocusHostImpl and takes its focusTarget. It looks up a focused node through findFocusedNode and reads its bounds with getNodeBounds. It then shifts those bounds from the root view's screen position into this view's, cutting each float to int before adding the offset. I want the lookup to follow the focus target's active child instead, and to take that child's focus rectangle, because that is what focus actually points at. The node type that comes back has an unclear name (ul0), so I will name the local for what it holds, the focused node. Both helpers sit in ComposeUtilsKt. I need to check they exist there, and whether findFocusedNode and getNodeBounds still have other callers before anything is dropped.

The rest stays as it is. A null active child still gives a null floatRect and a null Rect. The int truncation before the offset also stays, as the existing comment describes: a left of 100.7 with the root at x 0 and the view at x 40 gives 60. A test should cover a focused child nested under the focus target and check that its rectangle is reported with exactly that offset and truncation. It should also cover the case where no child is active and the rectangle comes back null.